On the invite-code entry screen, tapping save with a non-empty code shows a progress dialog and then nothing else happens. The code is never sent to the server, the dialog never goes away, and the user gets no answer. This screen opens when the invite-code broadcast reports code 40000, so it is a real path users reach. Wanted: tapping save submits the entered code. If the server accepts it, its message appears as a toast and the screen closes. If the server rejects it, its reason appears in the warning line and the screen stays open for another try. If the request fails, the usual no-network message appears.

Today the save handler in InviteCodeActivity runs its early checks, calls showProgressDialog, and stops there. Nothing is submitted and nothing dismisses the dialog, so the screen hangs. The broadcast receiver side already works: EpVerifyInviteCodeReceiver opens this screen with the code filled in, and the existing test checks that. The missing piece is the round trip from save to the server.

I plan to call verifyInviteCode on the UserAccountService obtained from UserCenterHttpClient, against PropertyUtils.getApiUrl() plus "/user-extend/invitecode/saveInviteInfo". I'll pass the session key, device id and security id from UserRepository, plus the app name from PackageUtil. The response body gets parsed with Gson into NewBaseJsonResult, because that type already carries isSucceed and getReason and I don't want a new result model. The call runs on Schedulers.io and is observed on the main thread, which follows the Rx style the user-center client is probably built around. I prefer that to a hand-rolled thread.

For the outcomes: on success I show the reason through the existing showMsg toast and call finish. On failure I put the reason into warningText and keep the screen open, so the user can fix the code. Both branches dismiss the progress dialog first. Reading the body can throw an IOException, so I wrap it in a RuntimeException inside map. That sends it to the error callback, which dismisses the dialog and shows R.string.error_tip_no_network. A parse or transport failure then never leaves the dialog stuck.

The test should drive the real screen from the broadcast, against StubServer, after MeTabTest.newProcess and with privacy consent given. The stub's answers presumably live in its own setup, which I still need to check. The first save with "EP9" should put "邀请码不存在" in the warning text, and the activity must not be finishing. The second save with "EP2" should finish the activity, and the latest toast should read "邀请码填写成功". Because the work is asynchronous, the assertions wait through Screens.waitFor rather than checking right after the click. The server is stopped in a finally block so other tests are not affected.